The chat tests cover unread counts and the service entry in the messages list, but nothing checks the path a user actually takes: tapping a conversation row to open the chat, then tapping the other person's portrait to reach their profile page. Add an end-to-end test for that path, so a break anywhere between the list, the conversation screen and the user's page gets caught.

The existing tests in ChatTest use a signed-in Peer that connects to IM and sends messages, and app.until to wait on UI state. The latest one checks unread badges and the service row. No test yet clicks into a conversation or follows a portrait tap to the person's page. I want one test that walks the whole flow. Mali (100001) signs in and sends "Hi Tom" to 100004. I wait until the list holds exactly one row and two children, and until the child at index 1 shows "Mali" in R.id.name. I take that to mean index 0 is the service/header row, which the earlier test seems to support.

Clicking that child has to open ConversationActivity. Its portrait view, rc_portrait, probably shows up only after the message renders, so I wait for findViewById to return non-null before I click it. The key assertion is that PersonHomePageActivity starts with the "uid" extra set to "100001". That pins the navigation to the sender's page and not to my own page or a blank one. I still need to check that the portrait click listener really puts the extra under "uid". The test needs PersonHomePageActivity imported, and nothing else changes.